The fuel confirmation screen gets its CyvaViaViewModel through a plain resolve call. Because of that it is not tied to the hosting activity, so it may not see the same check-in state as the sibling confirmation screens. It should share the activity's view model instance so the check-in flow stays consistent across screens.

Right now ConfirmFuelFragment builds its viewModel lazily with resolve<CyvaViaViewModel>(). Nothing connects that lookup to a ViewModelStore, so the fragment probably gets its own instance rather than the one the activity and the other check-in fragments use. The fix is to take the view model from Koin's getActivityViewModel. That scopes it to the hosting activity, so each step of the flow shares one instance. The other confirmation fragments (other items, insurance) get the same treatment.

I'm keeping the LazyThreadSafetyMode.NONE lazy, and its comment still holds because the value is read only from main-thread lifecycle callbacks. The first read has to come after the fragment is attached, since getActivityViewModel needs the activity. The lifecycle callbacks that read it run once the fragment is attached. CyvaViaViewModel should also be declared with viewModel in the Koin module, and that still needs checking. A test should confirm that this fragment and a sibling fragment in the same activity get the identical instance.